The device-limitation dialog reads its texts and device list from the config map through shared helpers. The way it calls them no longer fits the form those helpers now take, which is probably receiver-style on the map. The dialog should keep showing the same content: title, description, both button labels and the device list. Removing a device after a disconnect should also keep working. This matters because the dialog has to build and behave the same as the rest of the dynamic-view code moves over.

Today the dialog, inside `obj?.let { map -> ... }`, calls `setDynamicViewContent(map, KEY, view)` for `titleTextView`, `descriptionTextView`, `continueButton` and `disconnectAllButton`. It reads the devices with `getValueByKey(DEVICES, map)`, with the key first and the map second, and casts the result to `ArrayList<HashMap<String, Any?>>?`. The same read happens in two places. One is the initial bind, which feeds `deviceLimitationAdapter.differ.submitList`. The other is the removal callback posted through `Utils.postOnMainThread`, which removes the item at `position`, calls `deviceLimitationAdapter.removeItem` and dismisses `progressDialog`. The shared helpers probably take the map as receiver now, so these call sites need to read `map.setDynamicViewContent(KEY, view)` and `map.getValueByKey(DEVICES)`.

For the value read I pass an explicit type argument, `getValueByKey<Any?>`. The result goes straight into a cast, and a cast gives the compiler no expected type to infer the helper's type parameter from. Naming the list type there instead would push the unchecked cast into the helper. Using `Any?` leaves the cast where it is and keeps the current behaviour. A missing `DEVICES` key still yields null, so the `?.let` skips the list quietly. I keep the call order and the view passed as `this` unchanged.

Other callers of these helpers probably need the same update, and that still needs a look across the project. A test should build the dialog from a map holding title, description, both button texts and a devices list. It should check that each view shows its entry and that the adapter gets the list. It should also check that a map without `DEVICES` does not crash, and that the removal path drops the item at the given position.